The parameter names on the document list view and its view-state class no longer say what the values are. Someone reading onDataFinished, editDocument, showLoadErrors, changeDocumentState, deleteValidDocuments or print sees names like dataFrom, cacheEnabled, docCode, docState, rows, errorsCount and mode. These do not match what the presenter seems to pass. The interface and the state class even disagree: one calls the first argument of changeDocumentState "state", the other "docType". I want every one of these names to describe its real value, the same way in both places, with no change in behaviour or delivery.

The view interface and its state class must agree. For each call, DocumentListView$$State builds a command object, runs it through viewCommands, and forwards the same arguments to every attached view. Each command keeps the arguments in public final fields and replays them in apply. These arguments carry names that look stale. onDataFinished takes dataFrom and cacheEnabled. editDocument takes docCode and docState. showLoadErrors takes rows and errorsCount. print takes mode and docCode. deleteValidDocuments takes a String called docType. changeDocumentState's int is "state" in the interface and "docType" in the state class.

From the values the presenter appears to hand over, the names should be: docType and filterEnabled for onDataFinished; docId and storeId for editDocument; docType and importedCount for showLoadErrors; docType and docId for print; docIds for deleteValidDocuments; and paymentCount for changeDocumentState. I still need to confirm each one against the call sites before I commit to it, because a wrong new name is worse than a vague old one. deleteValidDocuments is the clearest case, since a String named docType reads like a type code but probably holds a list of ids. changeDocumentState has two different names for the same argument today, so one of them is wrong in any case.

I'm only renaming. Parameter order, types and strategies all stay exactly as they are. GetDataFinishedCommand and ShowLoadErrorsCommand stay on SkipStrategy. EditDocumentCommand, PrintCommand, DeleteValidDocumentsCommand and ChangeDocumentStateCommand stay on OneExecutionStateStrategy. The comment on onDataFinished says a result that arrives while detached is lost. That is a real concern, but changing the strategy would alter when views receive data, and it belongs in its own change. Mixing it with a rename would make both harder to review.

The rename has to reach every place the name appears. That means the interface methods, the overriding methods in the state class, the loop that forwards to each view, and each command's constructor, fields and apply method. The comment in EditDocumentCommand names docCode and docState, so it must now say docId and storeId, or it will contradict the fields. Implementations of DocumentListView are probably named with the old parameters too and should be updated so readers see one vocabulary. Java parameter names don't affect callers, so call sites compile unchanged.

The command fields are the one real compatibility edge. They are public, so any code that reads, for example, a command's dataFrom or docCode field would stop compiling. I still need to search the project for such reads and update them. The other trap is a swapped order during the edit. Three of these take two or more ints, and showLoadErrors and print now both carry a docType, so transposing two ints would still compile. I'll check every constructor call, every field assignment and every apply against the method signature, position by position.

A test should pin behaviour, not names. For each method, calling it on the state with a mock view attached should deliver the same values in the same positions. Calling it while detached and then attaching should replay the OneExecutionStateStrategy commands once and drop the SkipStrategy ones. That confirms the rename left both argument order and delivery untouched.